Converting a NoteFont between units gives a broken font. The derived font gets a point size of 0 in some paths, because the size is never set there. It also loses settings the original font carried, because it is rebuilt from the family's base font. Conversion should keep the font's existing size and attributes and change only what the conversion requires.

Right now the conversion method deep-clones the font and initialises ptSize to 0. It then writes ptSize into the attributes map as TextAttribute.SIZE and rebuilds result.font from result.family.getBaseFont() using only that map. In the display-unit branch that builds a testFont and computes result.size through FontMath.convertUnits, ptSize is never updated, so the derived font ends up at size 0. I can't tell from here whether every other branch sets ptSize, so I'll start it at result.font.getSize() and none falls back to 0. In the testFont branch I'll set ptSize to the newly computed result.size. Deriving from the base font also drops whatever result.font held that the attributes map lacks, as the existing comment warns.

Deriving from result.font itself applies the map on top and keeps those settings. I prefer that to copying each missing setting into the map. Tests should cover three things: converting through the testFont path gives a nonzero size equal to result.size, a branch that doesn't set ptSize keeps the original size, and a setting on the source font that isn't in the map survives conversion. The comment above the derive call has to be updated to match.